Model classes end their toString output through several unrelated helpers, and in this class that helper is `NavArgsSupport.appendLast`, a name that says nothing about string building. Parameter checks also use a nonstandard `Intrinsics.checkParameter`. Every model should close toString through one clearly named shared text helper and use the usual not-null parameter check.

Right now `MedalCount2.toString` builds its output with a StringBuilder, then passes the final `none` count and the closing ')' to `NavArgsSupport.appendLast`. Sibling models do the same job through `HashUtil.appendLast`, `stringutil.ToStringHelper.appendLast` or `i2_2.k`. I am settling all of them on a single `text.ToStringHelper.appendAndClose`. In this file that means swapping the `navargs.NavArgsSupport` import for `text.ToStringHelper` and changing the one call. The `i2_2` import stays, since other code in the file probably still needs it. That is worth checking before I touch it. `writeToParcel` moves from `Intrinsics.checkParameter` to `checkNotNullParameter`.

The `none` argument here is an int, while other classes pass a List or a boolean. So `appendAndClose` needs overloads for each of those, or a signature general enough to take them all. A test should check that toString still ends with the `none=` value followed by ')'. It should also check that writeToParcel still writes the five ints in the same order.